The Moshi adapter for MoveServiceConfirmationEntity.StartServiceAddress does not compile. It imports Intrinsics, Util and SetsKt from packages that do not exist, and its fromJson override does not declare the IOException it can throw. It should build against the real Kotlin runtime and Moshi classes.

Right now the adapter imports app.collections.Intrinsics, internal.Util and collections.SetsKt. None of these are real packages, so the build fails on the imports before it gets anywhere else. The classes the code actually calls are Kotlin's kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, plus Moshi's com.squareup.moshi.internal.Util. I'll point the imports there and leave the body alone, because the call sites already use those simple names. The other option would be to rename the call sites to match the bogus packages, and that would bind us to classes that don't exist.

fromJson is wrapped in a try, and the JsonReader calls inside it, such as beginObject, throw IOException. The override doesn't declare that, so it needs throws java.io.IOException. That is the same declaration JsonAdapter.fromJson makes.

The BillingAddress, OutageStatus and PAData sibling adapters import the same classes from bad packages and get the same import repair. The JsonDataException imports move to com.squareup.moshi in the adapters that use it.

A test should decode a StartServiceAddress where some keys are absent and some are null. It should check that defaults are applied to the absent ones, and that a malformed document raises the reader's exception rather than hiding it.